The app launcher that drives the app from the command line through a list of steps cannot reach the theme preferences today. It has no way to pick the menu's item. It cannot tick an entry in the multi-select dialog. A preferences screen, or a dialog's list of entries, prints as nothing useful. The launcher should be able to open the preferences from the menu and tick themes by name. It should print the preferences screen and any dialog list with its checked state, so the theme-configuration flow can be walked through and inspected by hand.

Today the launcher's step loop knows next and previous, tema and hold on theme buttons, a video step that taps a row of the ListActivity's list, open, rotate, back and press. When it prints the screen, it shows a dialog's title, message and visible buttons, plus any new toast. The activity-specific output covers the main screen's footer and the video viewer. A PreferenceActivity falls through with no content. A dialog built around a list, like the multi-select theme preference, shows only its buttons. So nothing in the theme-preferences flow can be driven or seen.

The way in is the options menu. VideosActivity now handles item id 1 by starting PreferencesActivity, and the new PreferencesTest reaches it through a RoboMenu, onCreateOptionsMenu and onOptionsItemSelected. I'll do the same for a "menu" step. I'll take menu.getItem(0) rather than look up id 1, since the comment there speaks of the menu's one item. For picking themes I'll add "tick:NAME". It walks the list of the latest AlertDialog and performs an item click on every entry whose toString equals the name. Matching on the shown text, not a position, keeps the steps readable. I'll also rename "video:ROW" to "row:N". The handler already casts to ListActivity and works on any list, and PreferenceActivity is a ListActivity, so "row:0" opens the preference's dialog the same way the test's performItemClick(null, 0, 0) does. The doc comment at the top has to list the new steps.

For output, the dialog section gets the list's entries after the buttons. Each entry is marked [x] or [ ] from isItemChecked. getListView can return null for an ordinary message dialog, so the loop guards on that. For a PreferenceActivity I print each list position with its index, the Preference's title and its summary. The index matters because it is what a row step needs. I'm assuming every item in that list is a Preference. That probably holds for a plain preference screen, but categories or headers would need a look.

There are some edge cases. If no entry matches a tick name, nothing happens silently. A name that matches twice gets clicked twice, which on a checkbox list would untick it again. With only the two theme names that's unlikely. Whether the preferences activity actually becomes the printed one after "menu" depends on how the launcher follows started activities. That still needs a check, since the test builds the activity by hand from getNextStartedActivity. I also need java.time-free imports here: Preference, PreferenceActivity, ListView and RoboMenu.

This is a manual tool, and PreferencesTest pins down the behaviour itself. That test covers the menu title, the entries Benfica and Porto, and what is stored after confirming. For the launcher I'll run a sequence of menu, row:0, tick:Porto, then a press on the OK button. I'll check that the printed dialog flips Porto to [x] and that the preferences screen shows the summary.